The playlist header draws its title through a private helper whose name, b23Text, says nothing about what it does. Anyone reading the header has to open the helper to understand it. It should get a descriptive name, and the rendered header must stay exactly the same.

PlaylistHeader builds its title row in two steps. It picks the title, or "Playlists" when the title is null, and passes it to the private static b23Text. It then adds the secondary-colored "  ▾" indicator. b23Text itself only renders the label as primary-colored 15sp text, with width capped by LicenseScreenKt.maxWidth. The name b23Text is unclear and hides that role, so I'm renaming it to labelText. That matches the existing `label` parameter and local variable. I'm not inlining the call into the lambda, because keeping a small named helper leaves the composition body readable next to the long TextKt.text argument list.

This is a rename only. The method stays private static with the same signature and body, so the one call site in this class is the only thing to update. No other file changes alongside this one, and since b23Text is private no other file can reference it. There's no behavior to test beyond confirming the header still renders the same label and arrow.